The first parameter of `tcProvPolicyUtils.getQuotedString` is named `s`, which tells a reader nothing about what the method expects. It should be renamed to say it takes a comma-separated allow list of object names. Behaviour must stay exactly the same, and callers must not need any change.

Today `getQuotedString(String s, tcDataProvider provider)` takes a comma-separated list. Entries may carry a bracketed suffix such as "[PolA:PolB]". The method returns each entry quoted, dropping the suffix when the first bracketed name is a policy. If `s` is null or empty, the `quoted` result starts as null and the doc comment says the method returns "". The body null-checks `s`, checks its length, and feeds it to a `StringTokenizer` with "," as the delimiter. The name `s` hides the fact that this is the allow list of objects, so I'm renaming it to `allowList`.

The change is a pure rename. I will update the null check, the length check and the tokenizer constructor, and leave the logic alone. Java callers bind by position, so no call site needs to change. I'll still search the method body further down for any remaining `s` reference that must become `allowList`, because a missed one would either fail to compile or resolve to some other `s` in scope. There is no new behaviour to test. Existing tests for null, empty, policy-suffix and non-policy-suffix inputs should keep passing unchanged.